DashboardWidgetDetail and its QueryValue and TimeSeries variants are still marked with kotlinx's Serializable annotation, unlike the other wire models being moved off it. They should carry the same serialization marker as those models, so the codebase stays consistent and does not depend on that annotation.

Right now the DashboardWidgetDetail interface and both nested variants, QueryValue and TimeSeries, import kotlinx.serialization.Serializable and annotate with it. The neighbouring wire models (Dashboard, GraphColor, SloHistory, FacetKey and others) are being switched to a separate marker, either imported from serial.core.g or written as the qualified pw.g. Leaving this file on the kotlinx annotation would make it the odd one out. It probably also keeps a dependency on that annotation that the rest is dropping. I'll use the qualified @pw.g form, as in SloHistory and IncidentResponse. That way no bare single-letter g is imported next to the other imports. I'll drop only the Serializable import and keep KSerializer, which the companions presumably still use.

All three declarations need the change, not just the outer interface. A nested variant left on the old annotation would keep the import alive. DashboardWidgetDetailSerializer lists both variants, so it still needs a look to confirm nothing there looks for the old annotation. A test should check that a QueryValue and a TimeSeries both still serialize and deserialize through that serializer. It should also confirm that the optional QueryValue fields can still be absent.